Several local names and fields in the home screen are cryptic or misleading, and that makes the code harder to read. The touch listener that keeps the soft keyboard from appearing is called `otl`. The book found when a quantity changes is called `book1`. The bottom sheet opened from the "more options" button is called `addPhotoBottomDialogFragment`, although it has nothing to do with adding photos. Each of these names should say what the thing is or does, so that readers are not misled. Behaviour must stay exactly the same.

In HomeActivity the field `otl` holds a View.OnTouchListener that is attached to `insertIsbnEditText`. As its own comment explains, it switches the input type to TYPE_NULL only while the field handles a touch, so the cursor still moves but the default keyboard does not open. The name `otl` tells a reader none of that. I'll call it `noSoftInputTouchListener` and update its single use in the setup code. In the quantity-update method, the match found in `items` by ISBN-10 is called `book1`, which sits too close to the `book` parameter and invites confusion. `item` fits the list it comes from. In `onSettingsButtonClicked` the ActionBottomDialogFragment is stored in `addPhotoBottomDialogFragment`, which looks like a leftover and misdescribes the dialog, so I'll name it after its type.

Plain renames are the right scope here. Restructuring the code, for example turning the stream lookup into a helper, would mix behaviour changes into what should be a readability pass. All three are private or local names, so nothing outside this class can depend on them. I'll check that no other reference to `otl` exists anywhere in the class before renaming it. The `orElse(null)` lookup can still leave `setQuantity` called on a null. I'm not touching that here, and it should probably be looked at separately.

The same kind of cleanup is going through neighbouring classes. It covers `item_row`, `currentItem`, `mPlayer`, `instance`, `uri` and `finalI`, and it also corrects the misleading ClassCastException message in QuantityDialog. This keeps naming consistent across the project. No tests need new assertions, because behaviour does not change. Existing UI checks should still pass: the ISBN field opens no soft keyboard on touch, quantity updates refresh the total price, and the bottom sheet still shows.